Position's coordinate handling is inconsistent. Packing, unpacking, equality checks and the text formatting helpers read or write the wrong field, such as y in place of plane, or use scaling factors and bit masks that do not match how plane, x and y are stored elsewhere in the class. As a result, positions do not survive a pack/unpack round trip, and equal positions can compare as different. Formatted strings and the extracted x bits come out as garbage. Every accessor should agree on one encoding so that coordinates are read and written faithfully.

The class stores plane, x and y scaled by fixed multipliers. Most of the file reads plane as `-210579119 * plane`, x as `1870919123 * x` and y as `819227381 * y`. It writes them back as `-1004595279`, `-1705956773` and `-1950125731` times the raw value. The packed int layout is also fixed: plane sits at bit 28 with mask 3, x is 14 bits at bit 14 (mask `0x3fff`), and y is the low 14 bits. The well-behaved methods, like `sameCoordsB`'s plane comparison and the y line of the first unpack, follow exactly this scheme. Many other methods drift from it.

The drift takes a few forms. One packing method passes `this.y` as the plane argument. The two unpack routines have their own problems. The first uses `-616499308` for plane and masks x with `0x17ef296d`. The second assigns the plane value into `y` and the low-14-bit value into `x`, which overwrites the x it just set. Several read sites use foreign multipliers. Examples are `-1739848449` for plane in the `isSet` packer, `-681315860` and `-1728786546` in `packCurrentC`, and `1062514199`/`-1140473026` on the `other` side of `sameCoordsB`. That last case means two identical positions compare unequal. The `xBits*` helpers mask with arbitrary large constants instead of `0x3fff`, so x bits are lost and, in `xBitsOf`, a bit from plane leaks into the result. The three join-fields methods split each coordinate into a high part (`>> 6`) and a low part (`& 0x3f`). They use wrong multipliers or masks like `0x4d5df413` where the low six bits are clearly intended. `chunkBaseOffset` adds `-1557812876` rather than `64`, half of the 128-unit span implied by `value << 7`. The final method, which sets a position from a packed base plus local offsets, writes x and y with multipliers that are not the write multipliers used everywhere else. It also masks the high parts with `0x5d41493a` and `0x5f808124`.

I am fixing this by making every site use the canonical read and write multipliers and the canonical masks. I am not introducing helper accessors. The alternative the code hints at, routing everything through `pack` and the unpack routines, would mean restructuring many small methods. The class already states the correct constants plainly in several places, so aligning the outliers with them is the smallest change that restores a single consistent encoding.

There are a few edge cases. The `packed == -1` sentinel branch must still set only the plane field to `1004595279`. The second unpack wrote that to y, and I am moving it to plane to match the first unpack. The join-fields output format and separator order stay as they are; only the numeric values change. In the last method I am narrowing the high x and y parts to `0xff` before shifting by 13 and adding the local offset. That keeps the reconstructed coordinate within range. I should probably confirm callers expect a byte-sized high part there.

No other files need edits for this. Callers of these methods will simply start seeing correct values, though any code that compensated for the wrong output would probably need a look.

Tests should pin down several behaviours. A position packed and then unpacked must restore the same plane, x and y, and the `-1` sentinel must set plane only. `sameCoordsB` must be true for two positions with equal fields. `xBitsOf`, `xBitsAlt` and `xBitsB` must return exactly the 14-bit x field of a packed value with a non-zero plane. Each join-fields method must produce the expected high/low split strings. `chunkBaseOffset(0)` must return 64.